The provider setup form (the "Connect your provider" / "Edit provider" screen) still builds its UI from a set of app-specific helpers for text alignment, rounded backgrounds, icons, node creation, field updaters and the cancel button. Their types and signatures do not match what the surrounding Compose calls expect, so the screen does not fit the rest of the UI code and is hard to maintain. The form should be expressed with standard Compose building blocks, the same way the sign-in screen is. Its look and behaviour should stay the same: centred texts, rounded provider-type row, field icons, submit and cancel buttons.

Right now the form body mixes standard Compose calls with a handful of local helpers. Centred texts pass a `new TextAlignValue(3)`. The provider-type row and each option box get their corners from `MediaComposables.withBackground(..., ColorPalette.dp(14))` or `dp(11)`, with `ScrollDefault.DefaultShape` as the background shape. The port and MAC icons come from `AppInfo.portIcon()` and `UiUtils.getFilledTagIcon()`. The layout node constructors are typed as `NodeConstructor`. The submit button is `IconActionButton`, and the cancel button goes through `DialogDefaults.show`. Every field handler is a `LoginFieldUpdater(loginViewModel, n)`, and the MAC text is read as `macAddress.value.text`.

The cause is that these helpers do not line up with the APIs around them. `ComposeUiNode.Companion.getConstructor()` hands back a plain `Function0`, not a dedicated constructor type. The cancel call's argument shape, with nine leading parameters, a content lambda and the masks `805306368, 510`, is exactly Material3's `TextButton`. The text-align slot of `ComposeInterop.Text` wants whatever the interop layer produces, not a locally wrapped value. The sign-in content next to this screen is moving the same way: it uses `ComposeInterop.textAlign(3)`, `LabeledTextField` and a Material `Icons.Filled` icon. So the cleanest fix is to use the same vocabulary here and not keep patching the local wrappers.

For the rounded surfaces I want to clip first and then paint. I'll use `ClipKt.clip(..., ComposeInterop.roundedCornerShape(14))` for the row and `(11)` for each option box, then `background` with `RectangleShape`. Passing a rounded shape to `background` instead would round only the fill, and leave the click ripple on the option boxes unclipped. Clipping keeps both inside the corners. The row keeps `fillMaxWidth` and the padding of 4 after the background. Each option keeps its weight-1 `LayoutWeightElement`, its height of 44, and its transparent `Color(0x00000000L)` fill when it is not selected. Icons become `Icons.Filled` Numbers for the port and Tag for the MAC. `TextButton` needs its content as a `Function3`, so `LoginComposables.cancelButton` gets cast at the call site. The submit button moves to `GuideComposablesKt.PrimaryButton` with the same argument list, including the `validating` loading flag.

The field handlers move from `LoginFieldUpdater` to `CodeFormatter`, with the same `(loginViewModel, n)` arguments. I still need to check that its integer mapping matches the comment's mapping: 0 name, 1 host, 2 port, 3 username, 4 password, 5 MAC. A shifted index would silently write one field into another. The MAC text becomes `macAddress.getText()`, which assumes the field type exposes that accessor. That needs a look too.

Some behaviour must survive unchanged, and the lines around it show that it does. The cancel button still appears only when the dismiss `Function0` is non-null. The error `Text` is still emitted for any non-null error, even an empty string. Every provider type other than XTREAM still gets the MAC field. The remembered handlers are still rebuilt only when `changedInstance(loginViewModel)` reports a change or the slot holds the empty marker. The applier check still runs once for the row and is reused for the option boxes. Since that logic stays as it is, I keep the edits limited to the call targets and types.

A test should render the form for both a new and an existing profile and check the headline text. It should type into each field and assert that the matching state property changes, which pins the 0–5 mapping. It should also check three more things. The MAC field appears for a non-XTREAM type and is absent for XTREAM. An empty error string still produces a text node. The cancel button exists only when a dismiss callback is given, and invoking it calls that callback. A screenshot or semantics check on the option row would confirm that the selected option is still highlighted and the corners are still rounded.